The rich store screen sets its store adapter directly on the list. Because of that, it cannot host the shared header/footer wrapping that the other list screens in the app use. The store list should go through the common header/footer adapter from the UI library. That way headers or footers can be added, and the store adapter can reach the adapter that is actually attached to the RecyclerView.

Today `RichStoreActivity` creates an anonymous `LinearLayoutManager`, builds a `RichStoreAdapter` with a `LookGiftListener` that scrolls to the last item, and passes that adapter straight to `recyclerView.setAdapter`. The wrapper I want, `RecyclerViewHeaderFooterAdapter`, takes the layout manager in its constructor. So I pull the `LinearLayoutManager` into a local variable, build the wrapper around `adapter`, and attach the wrapper to the RecyclerView instead. The store adapter, which probably builds on the library's `BaseIntermediary`, needs a reference to the wrapper, probably so it can notify changes through the adapter the RecyclerView observes. I pass it in with `adapter.setAdapter(headerFooterAdapter)`; that method still needs to be checked on the store adapter.

One edge case is the gift shortcut. It uses `adapter.getItemCount() - 1` as a position on the RecyclerView. Once a wrapper sits in between, positions count headers too. The offset is zero only while there are no headers, so that shortcut still needs a look. A test should check that the list renders through the wrapper, that data refreshes show up, and that "look gift" lands on the final store item.